The cart screen's item list cannot show the cart's own items directly, because ShoppingCart.Item is not a row type the cart adapter understands. The wanted outcome is for cart items to appear in the list as selected-book rows, with no wrapper or copying step.

Today ShoppingCart.Item holds an id, the server's price data, the seller name, an error message and the issue. It knows nothing about how the cart list draws it. The cart list adapter, ShoppingCartItemsAdapter, works with rows that report a view type through its CartRow interface. For that reason an Item cannot be placed in the adapter's list as it is.

I could wrap each Item in a separate row object. That adds a class and a mapping step every time the cart changes. Having Item implement CartRow is simpler: getViewType returns SELECTED_BOOK_ROW, which I take to be a constant on the adapter or inherited through the interface. That still needs a look.

The cost is an import from the UI package into this model class. I accept that because the dependency is only on a small interface. The adapter and its other row kinds probably have to agree on this view type. A test should check that an Item built from a proto reports SELECTED_BOOK_ROW.